When the live SDK asks the host for its report page, location, guide or image loader, the lookup comes back empty. The image loader is reachable under the banner name only after the room toolbar has been set up. Each of these should resolve as soon as host services are registered, under every name the SDK uses for the loader, so rooms do not fail on a missing service.

Right now the host-service registration in LiveHostServiceImpl covers categories, the feed provider, share (wrapped through ServiceWrapper), live, verify and so on, but nothing for IHostReport, IHostLocation or IHostGuide. The only registration of the default image loader is in RoomChatAndToolbar.setUpToolbar, under ToolbarEventListener. Anything asking earlier, or under HostImageLoader, ImageLoader, ImageService or HostImageService, gets nothing. I want all of these registered in one place, right after IHostShare. The host has no separate report page: its report is the share provider's report dialog. So I register IHostReport as a method reference to showReportDialog on whatever ServiceManager returns for IHostShare. That binds the receiver at registration, so it has to come after the share registration, and it uses the wrapped instance. Location and guide get small host implementations.

For the image loader I loop over every name and register the DefaultHostImageLoader singleton, and drop the toolbar-time registration so there is one source. DefaultHostImageLoader's declared interfaces change to ImageLoader, ImageService and HostImageService. I still need to check that registering it under HostImageLoader and ToolbarEventListener matches what callers cast it to. The startup listing in LiveStart should show the new names. A test should check that each name resolves to the same singleton before any room exists, and that IHostReport opens the share provider's report dialog.